The bonus points screen no longer builds against the project's current setup. Its Hilt entry point annotation leaves out the base class, even though the fragment already extends its generated Hilt parent. It also reads the referral points, percentage, promo code, referral code, currency and cached user from its view model as plain properties, which no longer match the accessor-style API the view models are moving to. The fragment should compile and be injected like the other fragments being converted. Its subtitle, promo code display, share link, share text, point value and live bonus point count should all behave exactly as before.

Today BonusPointsFragment carries a bare @AndroidEntryPoint and extends Hilt_BonusPointsFragment directly. That mixes two styles. The bare annotation relies on the Gradle plugin rewriting the superclass. Extending the generated Hilt_ class by hand is the form that expects the annotation to name the base class. Neighbouring fragments such as MyOrdersFragment, MyAddressesFragment, PhotoFolderFragment and FacebookFragment are all moving to @AndroidEntryPoint(Fragment::class) with a Hilt_ parent, and CartFragment gets the same treatment. So the consistent fix is to give the annotation its explicit Fragment::class value and import androidx.fragment.app.Fragment. I keep the superclass as it is rather than switching back to extending Fragment, because that would only work with the plugin transform the rest of the conversion is clearly not using.

The second problem is how the fragment talks to its view model. It reads referralPoints, referralPercentage, myPromoCode, referralCode, currency and currentUserFromCache as Kotlin properties. The sibling fragments are switching their matching reads to getMyPromoCode(), getOrdersFromCache(), getAddressesFromCache() and so on. So the view model layer is probably exposing these as explicit getter functions now. I'll call getReferralPoints(), getReferralPercentage(), getMyPromoCode(), getReferralCode(), getCurrency() and getCurrentUserFromCache(), and still need to check that BonusPointsViewModel really declares each of them with the same types. getMyBonusPoints(user) is already a function call and stays untouched.

In the dynamic link completion handler the code reads it.result.shortLink and it.result.previewLink. The result of the Firebase task is nullable from Kotlin's point of view, and the stricter typing this conversion brings probably rejects the bare dereference. I'll assert it with it.result!!. This only runs inside the isSuccessful branch, where a result is expected. If the result were somehow missing, the handler would throw, and I don't think the old unchecked access would have behaved any better. I'm not adding new fallback handling here, because the failure path already lives in the else branch.

Nothing about the screen's output should change. The percentage still gets "%" appended before it goes into the subtitle template, and the accent template must still be a substring of the full subtitle for the span to land. The promo code span, the referral link built from the referral code, and the share description all get the same values from the new accessors. The share intent text is still the description, a blank line and then the short link. The point value string is still formatted with the currency. The cached-user observer stays bound to viewLifecycleOwner, so the binding is not touched after the view is destroyed.

Beyond this file, the view model has to actually provide these getters. Any other caller of its old properties needs the same update. The build also has to run Hilt without the bytecode transform, or the explicit base class form would be pointless. Those are separate pieces of this conversion that I'll verify rather than assume.

A test should check that the fragment launches under Hilt and gets its view models injected. It should also check that the subtitle contains the percentage followed by "%" together with the point count, and that the promo code text matches getMyPromoCode(). On share, the chooser intent's EXTRA_TEXT should equal the formatted description plus "\n\n" plus the short link. tvPointValue should reflect getCurrency(), and tvBonusPoints should update when the cached user LiveData emits.